The Points tab's view model no longer lines up with the code around it, so the screen cannot build or be wired up. It points at packages and screen states that are not where it expects. The registration launcher it accepts does not match the result type the registration contract now returns. The dispatcher and preferences calls also look out of step. The view model needs to work with the current Points state set, the Play review info and the review manager, and the registration contract. Redeeming, the 10000-point loading switch and the review prompt should behave as before.

Right now PointsScreenViewModel imports UpdateInfo from update, CacheStore from review and PointsUiState from pointsui. It uses state names with a PointsUi prefix: PointsUiIdle, PointsUiLoading and PointsUiRedeemSuccess. The Points state is now a sealed class in the state package with short names: Idle, Loading, InProgress, RedeemSuccess, ConnectionError, Failed and Error. The alert dialogs already alias it and compare against RedeemSuccess. CacheStore lives in cache and delegates to the Play ReviewManager. So the view model has to follow those locations and names, or nothing resolves.

The updateInfo flow really carries the Play ReviewInfo, because PointsScreen hands it to launchReviewFlow. I could rename the flow to say so. Instead I will import ReviewInfo under the alias UpdateInfo. That keeps the updateInfo field and the clearUpdateInfo path PointsScreen uses unchanged, and limits the edit to type resolution. The name stays a little misleading, but a rename can come separately.

The launcher parameter in onRedeemClicked is typed ManagedActivityResultLauncher<Boolean, Any?>. RegistrationIntentFactory now produces Int, so the parameter has to become <Boolean, Int>. Otherwise the launcher from rememberLauncherForActivityResult will not be accepted. PointsScreen now binds onResult to onProfileUpdateResult and onResume to trackPointsView, and calls getReviewManager(). The view model needs members with exactly those names, so I still need to check them.

I also plan to read appDispatchers.io as a property and assign prefsHelper.consumer instead of calling saveConsumer. That probably matches how AppDispatchers and the prefs helper are declared now, but I should confirm both before relying on it. Behaviour must not move. The check stays consumer.points >= 10000, so exactly 10000 switches to Loading, and below that uiState is left alone. Redemption success still sets RedeemSuccess before updating consumerState. Then it runs fetchRedemptions and setConsumerProperties in order in applicationScope on the IO dispatcher. The comment above the threshold still says PointsUiLoading and should read Loading.

Tests should pin these points. uiState starts as Idle. At 9999 points it stays unchanged, and at 10000 it becomes Loading. A successful redemption leaves RedeemSuccess and the updated consumer. An invalid profile stores the consumer and launches the launcher with true, without redeeming.